At the gate, when a porter picks a stored visitor from the suggestions under the name field and then presses Limpar to start over, the visit saved afterwards can still carry the earlier visitor's id. The person typed in after clearing should be saved as a new visitor, with no id and no link to the one cleared away.

On PortariaNomeEmailTelefoneActivity, typing into portaria_nome brings up stored visitors in listNomeVisitante, and tapping a card fills the form from that visitor, probably keeping its id. btn_limpar_campos empties the visible fields. Probably it does not drop that chosen id, so the next person typed in goes out with the old id and the server overwrites or reuses the stored record. I still need to check where the screen keeps the chosen visitor and whether it passes it on to the later steps. The fix belongs in the clear action: it should reset the held visitor state, not only the text fields. Clearing the id on every keystroke in the name field would break the normal pick-then-continue flow.

For the test, I extend the existing visit flow in VisitantesTest. It types "Edu", waits until the list shows exactly one entry, taps its card_view, and presses Limpar. Then it runs the Gustavo flow as before. The test keeps the existing checks on email, dataInicio and idArea, and also asserts that the previewed visitante's "id" is absent or JSON null.